The alarm detail screen's click handler and its all-devices-processed checks use one-letter local names that are hard to follow. In the same file, `b` is an Intent for the "unsolved" path and also the Boolean that decides whether the solve button is enabled, and `i` is both the "solved" Intent and a loop counter. Readers have to trace each use to work out what it means. Please give these locals names that say what they hold. Nothing a user sees should change: the same extras go to the finish screen, and the solve button turns on under the same conditions.

In the click handler, the `gaojing_solve` case builds an Intent called `i` for AlarmFinishActivity. It puts "type" 2, "id" from `sheetid` and "sheettype" as a String, starts the activity, then finishes this screen. The `gaojing_unsolve` case does the same with an Intent called `b` and "type" 1. After the details load, and again in a later refresh path, a `Boolean b` starts true. A nested loop goes over every device of every warning in `warnlist` and sets `b` to false when any `getProcessorStatus()` is not 1. If `b` is still true, the solve button becomes clickable and is restyled. The names carry no meaning, and the same letters mean an Intent in one place and a flag or loop index in another.

The fix is only renaming. The two Intents become `solvedIntent` and `unsolvedIntent`, matching the type values 2 and 1 that the comment already describes. The flag becomes `allProcessed`, because that is what it records. I'll keep `i` and `j` as loop counters; they are normal there, and once the Intent is no longer called `i` there is nothing to confuse them with. The same kind of pass is going through JiediStoppageActivity, where `intExtra` and `intExtra1` are becoming `warningPosition` and `devicePosition`. I'm keeping the renames consistent in spirit, without changing any extra keys.

The code invites a larger cleanup. The processed check is copied in two places and could go into a helper. The `if(b){ b = true; }` branch does nothing. The boxed `Boolean` could be a primitive. I'm deliberately not doing any of that here. The two copies also differ: one sits next to code whose comment says it only ever enables solve. Merging them safely would mean looking at what the branches after each `if` do, which I'd rather handle as a separate, reviewable change. So I'm keeping the structure, the redundant branch and the type exactly as they are, and changing only the identifiers.

The edge cases all come from behaviour that has to survive unchanged. A warning with an empty device list adds no loop iterations, so it does not block solving. Any single device with a status other than 1 turns the flag off for good, because nothing sets it back to true once it is false. Within each method, the renamed flag must replace every use of the old `b`, including the final `if`, or the wrong value will be read. The "sheettype" extra is still built by string concatenation, because the comment says it is passed as a String, not an int.

A test should check the extras sent to AlarmFinishActivity for each button: "type" 2 for solved and 1 for unsolved, the "id", and "sheettype" as a String. It should also check that the screen finishes afterwards. For the button state, cover warnings with statuses [1,1] and [1,0], which should leave solve disabled, and all-1 statuses or empty device lists, which should enable it. The results should match what the code does today.